Files inside search folders never appear in the explorer tree. Only their folders do, so a sample such as a .wav under a search root can't be seen or dragged from the tree. Supported files should show under their folder, and dragging one should hand on that file.

Right now `scan` walks the folders below the root. For each subfolder it makes a `TreeItem`, adds it to `children` and recurses. For each file that `FileTypes.isSupported` accepts, it only adds a `FileNode` to `nodes`, which ends up in `files` keyed by folder. The tree itself therefore holds folders only. The per-folder file lists exist, but nothing in the tree points at them.

I'll build the `FileNode` once, keep adding it to `nodes`, and also add a `TreeItem` wrapping that same object to `parent`. Sharing one instance keeps the map and the tree consistent. Rebuilding items later from `files` would need a second pass and would risk a mismatch. Entries are listed in the order the folder listing gives. The constructors that create these entries probably also need to call `load()` so the tree is filled when it is made. A test should build a folder holding one supported file and walk search root, then root, then folder, then file in the tree. It should then check that the clipboard for that item's value contains exactly that file.